Several screens build strings and numbers through pointless detours, such as turning a long into a String and parsing it back, or wrapping values in StringBuilder or String.valueOf. This clutters the code and hides intent. I want these simplified everywhere with identical behaviour, including the RAM-released figure in AdsPopIntent.

In AdsPopIntent the released-RAM label takes RAM_FREE_TOT_MEMORY, parses it as an int, multiplies by 1024L to get a long, turns that long into a String and parses it straight back with Long.parseLong before passing it to StringUtil.getByteToGigaFormatSize. The round trip adds nothing. The multiplication by 1024L already happens in long arithmetic, so there is no overflow concern. I can pass the product directly. A NumberFormatException from Integer.parseInt on a bad value is still thrown at the same point. The KiB assumption stays, as the comment says: 524288 formats as 0.5 GiB.

The same clean-up applies in other places. ListCustomAdapter has the identical round trip. Several places wrap strings in new StringBuilder(...).toString() or String.valueOf(...) for no reason. Others do explicit Integer boxing or call intValue(). I'll swap these for plain expressions, and I'll drop the empty try around v.getId() in AccessibilityAppList. A test should check that the formatted value for a known KiB input does not change.